The code resolves theme attributes through several differently named helpers, such as resolveAttr and resolveResourceId, which do the same job. That makes the code harder to read and keep consistent. Every caller, starting with the bottom bar button's text appearance and the swipe-refresh spinner colours, should use one helper for this.

BottomBarButton.refreshAppearance sets the label's text appearance from a theme attribute. It picks textAppearanceMdBodyMedium when the button is selected and textAppearanceMdBodyXsMedium otherwise, and resolves the choice through context.resolveAttr. The same file already imports resolveThemeResourceId, so two spellings of one idea sit side by side. TestableSwipeRefreshLayout does the same thing with resolveResourceId. I want one extension, resolveThemeResourceId, to be the only Kotlin entry point, with a Java-facing static for the other callers. I'm switching the call rather than keeping resolveAttr as an alias, because aliases are exactly what caused the drift.

Once resolveAttr is no longer used, I drop its import. I still need to check that resolveThemeResourceId returns the resource id (the same thing resolveAttr returned) and not a resolved colour or raw data value. Otherwise setTextAppearance would get the wrong value. A test should confirm that the label's text appearance differs between the selected and unselected states. I also need to find every other caller of the old names before I remove them.